The shared helper that runs a list of ImageHeaderParser instances to find an image's type or orientation exposes single-letter methods such as a, b, c, e and f. Call sites read as d_2.e(...) or d_2.b(...), which says nothing about what comes back, and it is easy to pick the wrong variant. The methods should be callable as getType and getOrientation, overloaded by input kind in the same way as ImageHeaderParser itself. Behaviour must not change: the first definite answer still wins, null input still yields UNKNOWN or -1, and the existing tests should keep passing against the new names.

Today d_2 has one orientation entry point per input source. a takes a ParcelFileDescriptorRewinder and opens a fresh buffered stream for each parser. b takes an InputStream, returns -1 for null, and wraps a stream that lacks mark support in a RecyclableBufferedInputStream before marking 5 * 1024 * 1024 bytes. Both hand a callback of type f_2 to the private loop c, which asks each parser in turn. The type lookups are e for streams and f for ByteBuffers. None of these names say what they do, and a comment in b even refers to an unclear x_2 where it means RecyclableBufferedInputStream.

I want to rename rather than add descriptive wrappers next to the letter names. Wrappers would leave two names for the same operation and keep the confusing ones alive. So a and b both become getOrientation, c becomes getOrientationInternal, f_2 becomes OrientationReader with a getOrientation method, and the rewinder parameter loses its misleading byteBuffer name. The stream and ByteBuffer type lookups become getType overloads. The comment should name the wrapper class directly.

Overloading changes how a bare null resolves from Kotlin. getOrientation(parsers, null, pool) can now match either the InputStream or the ParcelFileDescriptorRewinder version, so the test has to cast to InputStream?. The three-argument getType call with null gets the same cast, probably because a rewinder overload of getType exists as well. The two-argument getType(listOf(glide), null) only matches the ByteBuffer form, so it needs no cast. Other callers of the old letter names across the project still need a look and must move to the new names.

The test should keep checking the same behaviour through the new names. With Skimming in front of the default parser, the results are JPEG, PNG, 6 and -1, and skim.calls ends at 5. When a Skimming parser gives a definite GIF or 3, the parser after it is never consulted (last.calls stays 0). Null input gives UNKNOWN or -1, and an empty parser list gives UNKNOWN.